Several Robolectric test classes each carry their own copy of the same private helper that lets the main looper run a second's worth of queued work, and the shared starter repeats that expression inline too. The duplication should go, so one shared definition is used everywhere.

Today TabsTest, like ManageBookmarksTest, PopMenuTest, CaptureTest, PageDialogsTest and StartupTest, defines a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). AppStarter writes the same call out inline in engineRuns, startOnAPage and the generic activity launcher. If anyone changes how long the looper advances, they have to touch every copy. Since every test already calls AppStarter.prepareHost(), the starter is the natural home. I'll put a public static idle() there with a one-line comment and have its own call sites use it.

In TabsTest I then delete the private helper and statically import start.AppStarter.idle, so existing idle() calls compile unchanged. The Looper, Shadows and java.time.Duration imports become unused here and go. The other test files get the same treatment; some still use Shadows elsewhere, so that import stays where needed. Behaviour shouldn't change: the existing tests passing as before is the check.